BoundFunction2 dispatches to BeneficiaryItem, StatusMessageContent, TextInputDialog, AccountSelector and LabeledTextField through a wrapper, runtime.ChangedFlags.updateChangedFlags. That wrapper layer is being retired across the module, along with its siblings such as ComposerConstants, Alignments and ModifierFactory, so this file should no longer depend on it. It should compute changed flags with the same helper the neighbouring Compose code now uses. Every composable must still receive the same changed-flag values as before, so recomposition and skipping stay the same.

Today invoke switches on kind. For kinds 0, 2, 3, 4 and the else branch it casts p1 to a Composer, casts first through fourth to the target's parameter types, and calls the composable with the composer and updateChangedFlags(n). The values are 1 for most branches, 49 for TextInputDialog and 385 for LabeledTextField. Kind 1 takes p1 as an Int and does not use the flags helper. The only reason this file imports runtime.ChangedFlags is that one function, and that wrapper package is being dropped.

In the sibling files, ChangedFlags.update calls now go straight to S0.b_2.u, and ComposerConstants.empty becomes Composer.Empty. The same owner, S0.b_2, exposes x, which is probably the changed-flags updater that updateChangedFlags forwarded to. The name is unclear, so I will confirm that x takes an Int and applies the same transform before relying on it. I could keep a small local alias named updateChangedFlags for readability. I won't, because that rebuilds the facade this work removes, and the other files call the helper directly. I'll swap each call in place and delete the import.

The edge cases are argument fidelity. Each branch must keep its literal (1, 49, 385), and TextInputDialog must keep passing fourth before second and third. Any slip there changes which parameters count as stable and would quietly break skipping. A test should drive each kind with a recording composer or a fake target. It should check that the right composable runs with the expected argument order and a flags value equal to the old wrapper's output for 1, 49 and 385. Kind 1 should still work unchanged.